Logging, and helpers such as DateUtil and FullyLinearLayoutManager, still come from the trading app's own util and view packages, duplicated in the shared common library. The app should use the common library's versions throughout, so there is a single maintained logging and utility implementation.

Right now SupplyMyBidFragment imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") in its Observer's onCompleted, before stopping the refresh indicator. The same app-local Log is used across many activities, fragments and adapters. Others, like ConfirmDelayActivity and ProductDetailBaseActivity, also pull DateUtil and FullyLinearLayoutManager from app packages. The common library has a logger, JLog, in com.renvovik.commonlib.util, with a matching i(tag, msg) call. Pointing every caller at it lets the app copies go away later.

I could keep the Log name with an alias, but Java has no import aliasing. A JLog import beside an app-local Log also reads clearly, so each call site gets renamed. Behaviour should be the same as long as JLog.i filters and formats like the old Log. That still needs a look. The app module probably needs a dependency on the common library. Nothing testable changes beyond everything compiling and the log output staying the same.